When no gift-space device is recorded as activated, the remove-young-couple screen can still treat a device from an earlier refresh as the last bound one. After each refresh, the screen should only consider a device bound if it matches the currently activated device.

Right now the refresh logic reads the activated device id from preferences and walks `localBindList` only when that id is non-empty. Inside the loop, the entry whose product label matches is marked bound with the cloud and stored in `mLastBindedDevice`. The field is never cleared first. So when the preference is empty, or no entry matches, `mLastBindedDevice` keeps whatever an earlier pass left in it, and code that reads it later probably acts on a device that is no longer activated.

I'll reset `mLastBindedDevice` to null at the start of this block. I'll also move the empty-id check into the per-item match, so the loop runs whenever the list has entries. That way any other per-item handling in the loop body probably still happens when no id is stored, while an empty id can never match. A test should cover three cases: a refresh with an empty preference after a bound one leaves the field null; a non-matching id leaves it null; a matching id selects the right entry.